Touch handlers compare MotionEvent actions against bare integers like 0 and 4, with comments explaining what each number means. The comparisons should use the named MotionEvent action constants so the intent reads directly from the code. Behaviour must not change.

PopupTouchListener.onTouch handles two cases. It swallows an action of 0 when the touch falls outside the popup bounds, meaning x below 0 or at least owner.width, or y below 0 or at least owner.height. Otherwise it returns whether the action equals 4. The comment translates 0 into ACTION_DOWN and also explains intent, and nothing explains 4 at all. I'll swap in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_OUTSIDE and trim the comment to the part that explains intent. The values are the same, so the bounds check and return values are unchanged. I'm keeping getAction() instead of switching to getActionMasked(). Masking could change results for pointer-indexed events, and this work must not change behaviour.

The same literal-to-constant cleanup applies to the other touch listeners that compare actions by number: TouchDismissListener, CommonWordTouchListener, VTickProgressBar's switch, and several places in VoiceMsgActivity. They should all change together so the codebase stays consistent. No new tests are needed because the behaviour is identical. An existing popup test, if there is one, should still pass: a down event outside the bounds returns true, and an outside event returns true.